The Android activities and adapters still wrap every findViewById lookup in an explicit cast, such as (Spinner) or (TextView). These casts are redundant, clutter the setup code and produce lint/IDE "redundant cast" warnings across the project. Clean this up so the view lookups read plainly, while keeping each field's type and behaviour the same.

In TicketKA_Activity's setup, each widget field (spinAdult, spinInfant, trip, btnProses, asal, tujuan, ll, txtPanel, tanggal1, tanggal2) is assigned from findViewById with a hand-written cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and the tooling flags them. I want to drop the cast and leave the lookup and the id untouched. The field declarations already carry the types, so the inferred type matches exactly. If the layout held a different widget under an id, behaviour would stay as it is today: the checked cast simply moves into the inferred call, and the failure at assignment is the same.

I'm making the same sweep in Pesawat, PesawatPrint, AdapterAir and TicketKA3_Activity. That includes local variables like the LinearLayout lookups and redundant (int) casts on params.getAdult/getKid/getBaby. Expressions that cast inline before calling a method, such as ((TextView)findViewById(...)).setText, need the cast, so I keep those. No behaviour change is intended. A build with lint showing the redundant-cast warnings gone, plus the existing screens inflating normally, is enough to confirm it.